The resource-loading code leaks. Every sound copied out of the classpath leaves a temporary file on disk after the game exits. Image loading and the byte-reading helper open resource streams and never close them. Over many runs this piles up temp files, and it holds file handles for the whole session. Cleanup should happen without any caller having to do it.

Today the sound setup in Resources reads each sound into bytes. It then writes them to a file from File.createTempFile("CAVE", ""), and nothing ever removes that file, so every launch leaves more "CAVE" files in the temp directory. I'll mark each file with deleteOnExit right after creating it. That keeps the rest of the flow the same, and nothing else needs to know the file's lifetime. The later code that reads these files probably holds them open while the game runs, so deleting them any earlier still needs a look.

tryLoadImage and loadImage hand loadFile(name) straight to ImageIO.read. The streamToByteArray(String) overload does the same with getResourceAsStream, and nobody closes the stream. Try-with-resources fixes both, and it keeps the current error handling: tryLoadImage still returns null on any Throwable, and loadImage still throws when read gives null. One edge case: getResourceAsStream can return null, and try-with-resources skips closing a null resource, so the existing failure path stays as it is. Tests should check that loading still works after these changes.